When a refuel record is edited and comes back to the detail screen without one of its photos, such as the station monitor photo, the screen still shows the old image in that slot. Tapping it still opens the old full-size photo. After a refresh, the detail screen should show and open only the photos the current record actually has. A removed photo should leave its slot empty and do nothing when tapped.

The display code walks `refuel.getPacJobRefuelAttachList()` and, for each attachment with a non-empty path, loads it into the slot for its type (1, 2 or 3). It also writes the URL into `selectedPhotoMapper` so a tap can open the viewer. Nothing is ever cleared. Map entries are only overwritten, and a slot keeps whatever image it last had. So when a type disappears from the record, both the stale image and the stale URL survive the redisplay. The field comment even says entries are never removed.

Before the loop I reset everything. I clear `selectedPhotoMapper`, and for each of `refuelPhotoMileage`, `refuelPhotoStationMonitor` and `refuelPhotoReceiptSlip` I cancel any pending Glide request and null the drawable. Cancelling first matters: otherwise an in-flight load could still land in a slot after I empty it. Per-type removal inside the loop would be more fiddly, and a full reset covers a null or empty attachment list too. The click handler probably looks up the map, so an empty entry should mean no viewer opens, but that is worth checking. I also update both comments.

The test should edit a record to drop type 2 and return it from the editor. It should then assert that the station monitor slot's drawable is null, that tapping it opens no "REFUEL_PHOTO_VIEW" fragment, and that the receipt photo still opens.